An enabled security configuration that omits its port element currently ends up treated as if security were off, so anyone gets in. A configuration with administrators but no users section also fails when authorizing. Both cases need to fail closed or fall back to administrators, with tests.

Today the loader in CacheXMLAuthorizationProvider checks each NodeList with a null test. getElementsByTagName never returns null, so a missing port element yields a null item(0), which throws. The catch then sets securityEnabled to false. A file that says enabled is true but lacks its port therefore switches authorization off entirely. Separately, AuthorizeAPI reads the "users" map and calls get on it without a null check, so a file with only administrators throws instead of consulting them. The fix checks getLength, keeps securityEnabled true whenever a configuration path was found, resets securityMap, and null-guards the users lookup.

In NodeSecurityProviderTest I want two cases pinned down. First, an enabled file with ldap and administrators but no port should make node.Authorize reject john with a wrong password, while isSecurityEnabled stays true. Second, a file probably written by Fixture.securityFile with administrators only should still authorize JOHN through AuthorizeAPI for an arbitrary cache such as "orders".